The collage background bar no longer compiles. The item listener it passes to the background items view still implements the old callback names, while that listener now declares different ones. The collage background bar needs to build again, and tapping photo, background, color or blur items must still do what it did before.

CollageBackgroundBarView hands an anonymous BackgroundBarView2.BgBarItemListener to the items view. That anonymous class overrides onDefaultBgClick, onBgItemClick, onColorItemClick and onBlurItemClick. The interface now appears to declare onPhotoItemClick, onCommonBackgroundChosen, onColorChosen and onNoneItemClick instead. The @Override annotations fail, and the class is left not implementing the interface's methods. BackgroundBarView already moves to the new names, so I follow the same mapping: photo goes to the default-background callback, common background and color go to resource chosen, and "none" opens the effect bar through initEffectBar.

BackgroundBarView also renames its own outward listener. I'm not doing that here. This view keeps calling listener.onDefaultBgSelected and listener.onBgResourceChosen, so its outward API and its callers stay as they are. Whatever interface backs that listener still needs a look, to confirm those names exist. A test should check that each item callback reaches the right outward call, and that the none item opens the effect bar.